The Avro JSON helper class no longer builds against the newer Avro release the protocol module now uses. It calls the JsonEncoder and JsonDecoder constructors directly, and those are not accessible or usable in that release. The JSON serialize and deserialize helpers should compile and work on the new Avro with the same output and round-trip behaviour. That keeps the rest of the upgrade unblocked.

Right now the helper class writes a record to pretty-printed JSON two ways. Two write paths call new JsonEncoder(schema, g) on a Jackson generator. The read path calls new JsonDecoder(schema, json) and hands it to a SpecificDatumReader with a null reuse object. In the Avro version the project is moving to, these classes are meant to be obtained through factories. The new protocol test already uses EncoderFactory and DecoderFactory for binary encoding, so the upgrade appears to be in progress. The direct constructors are the break.

The fix is to swap each construction for EncoderFactory.get().jsonEncoder(schema, g) and DecoderFactory.get().jsonDecoder(schema, json). The JsonEncoder import stays, because the local variable type does not change. The JsonDecoder import can go. I am deliberately not rewriting the helpers around the factory's OutputStream overloads. The generator is set up with useDefaultPrettyPrinter, and I want to keep it driving the output so the JSON format stays the same. The flush order stays as it is: encoder first, then generator, as the existing comment warns. I should check that the factory version in use still has the Jackson JsonGenerator overload. If it does not, I would have to rethink how pretty-printing is configured.

A test should round-trip a specific record through the JSON write and read helpers and assert that the result equals the original. It should also check that the output is still multi-line pretty JSON.